In CircleI, the code that picks the ball radius from screen density wraps each width-times-factor product in a float cast that does nothing, because the product is already a float. The IDE flags these redundant casts. I want them cleaned up without any change to the computed radius.

Each branch of the density check sets ballR to mWidth multiplied by a float literal: 0.5f, 0.6f or 0.65f. Java promotes int or float times float to float, so the explicit (float) cast on each product has no effect. It only adds noise and lint warnings. I'm assuming mWidth is an int or a float and not a double, which its use here suggests; I should confirm the field's type before editing. If it were a double, dropping the cast would stop the code compiling.

I'll just drop the casts and leave each branch as a plain product. I won't change the factors, the branch order, the density bounds or the tablet check, so every branch gives the same value. The paint style change after the branches also stays as it is. This is a no-op cleanup, so no new test is needed. If there is a rendering check for ballR, it should still pass unchanged, for example width 80 at density 3 giving 48.